The selection and cell-position helpers are named inconsistently across the format actions. The same cell lookup is called getCell in some places and getCellData in others, and position-to-range conversion is named differently from its neighbours. Callers should use one consistent set of names so the actions read alike and are easier to maintain.

This column-borders action calls the selection's getCell(position, false, sheetIndex) while marking the cells in the range as modified. Its undo loop converts each recorded CellPosition3 into a one-cell range with toCellRange() and reapplies the saved borders to that range. The selection and position APIs are being renamed everywhere. The cell lookup becomes loadCell, position-to-range becomes toRange, and the sibling actions move to getActiveSheetIndex, the column field and getSelectedRow and getSelectedColumn. So this file has to follow, or it stops compiling. I am not keeping the old names as wrappers, because the rename is meant to leave one name per operation.

Behaviour should not change. The false argument stays as it is, and it probably means the lookup does not create a missing cell. The existing null check on cellData and the rule about modified cells (single-cell range or overlap) stay exactly as they are. A test should apply borders to a column and then undo, and check that every recorded cell gets its own saved borders back. It should also check that cells the lookup returns null for are still skipped.